In MaintainFundActivity, two fields have misleading names. `fundInfo` actually holds the current user, and `sharesText` actually holds the save or update request URL. The click and confirm listeners read both fields. They should be renamed to say what they hold, so the save flow is easier to follow and safer to change.

In onCreate, `fundInfo` is assigned from AppState.getCurrentUser(), and its type is UserInfo. MaintainSaveClickListener uses it only to read getUserId() when it builds the saveFund address. `sharesText` is filled by that same listener with either the saveFund or the updateFund request string. Both MaintainSaveClickListener and MaintainSaveConfirmListener then pass it to MaintainSaveTask.execute. Neither name says what the field holds, so anyone reading the listener would think they are dealing with fund data and share counts. I'll rename them to `user` and `saveUrl`. Their types and initial values stay as they are, so nothing changes at runtime.

The fields are package-private and reached across classes. Every reference in the two listeners has to be updated in the same step, or the build fails. I should still search for other readers of these fields. While I'm at it, I'll fix the numbered `tagN` log fields in the other activities so they share the `logTag` name. I'll also fix ChicanggupiaoActivity, which builds its tag from FenhongchaifenActivity's class name. Because behaviour doesn't change, a clean compile is the main check. A manual add and an update save should still send the same request.